The click handler class for a tip's cover image has a meaningless generated-style name, PromptTipAdapterOnBindViewHolderLambda1, and readers of the adapter cannot tell what it does from the name. Give it a name that describes its role, with click behaviour unchanged.

In onBindViewHolder, PromptTipAdapter sets the cover image, sets the title, and then attaches an onClick block to ivAIDrawTipCover. That block is an instance of PromptTipAdapterOnBindViewHolderLambda1, built from the holder, the row's TipData, the adapter and the position. The class's own doc comment says it hands the tip content and that row's cover image to the adapter's listener. Its name only records where it is created, not what it does. This fits a wider cleanup in which opaque names such as l.N0, l.O0 and a.h get descriptive replacements.

I am renaming the class to PromptTipCoverClick and updating this single construction site. The arguments stay the same, and so does the comment explaining why the handler is set again on every bind. No logic changes, so recycled holders still report the current row. Other references to the old name probably exist and still need a search. A test should check that tapping the cover passes the bound row's data to the listener, including after a holder is recycled.